In the like/share dialog's setup code, the message TextView is held in a variable called `tv`. The name says nothing about what the view is for, which makes the share-versus-install branching harder to follow. The variable should have a descriptive name, and the dialog's behaviour should stay exactly the same.

In LikeDialog's setup, the message view is looked up by id R.id.tvMessageDialog and stored in a local named `tv`. It is then filled with either sharePremiumText or forcePremiumText, depending on whether forcePackage is empty. An empty forcePackage selects the share flow, and any other value selects the install flow. The buttons have readable names, yesButton and noButton, but the text view does not. So a reader has to trace the findViewById call to learn what `tv` holds. I'm renaming it to messageText to match the role the layout id already implies.

This is a purely local rename. The variable is declared and used inside this one method, so only its two setText calls need updating. The layout id, the button wiring and both branches stay as they are. Other files may be touched in the same cleanup, but nothing outside this method refers to this local. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the right message in each flow is enough.